The file browser's list adapter and item-click handling carry needless clutter that produces compiler and lint warnings: redundant casts of list elements to Record, an unused local variable, and a throwaway object allocated only to be overwritten. Clean these up without changing behaviour.

In getView, the adapter casts mList.get(position) to Record, then stores record.mPicID in a local nRes that nothing reads, because the drawable lookup uses record.mPicID directly. In the click handler, for any position other than 0, it builds a new Record and immediately replaces it with the cast result of mList.get(position). The casts are redundant only if mList is a generic list of Record. Probably it already is, or it is being typed that way in the same cleanup; I still need to confirm its declaration. Otherwise, dropping the casts will not compile.

The fix is to assign mList.get(position) straight to the Record variable in both places, delete nRes, and drop the wasted new Record(). Rewriting the getDrawable call is a separate concern, so I leave it alone. Nothing at runtime should change: the same element is read, mFunc still feeds the text view and the file path, and mPicID still picks the image. A test only needs to check that list rows render and that clicking an entry opens the same file as before.